The two-phone Bluetooth test does not check what a phone can do while it waits, or how the game behaves when there is no Bluetooth at all. After the host picks Start, its screen should keep responding to keys while it waits for the other phone. On a phone with no Bluetooth device, a device search should end cleanly with nothing to pick, and switching Blue-Joy on should fall back to off. The tests should cover these cases and run reliably on the emulated air, without one test's Bluetooth setup leaking into another.

The test class runs both phones in one process on BlueCove's emulated air. Thread-local stacks are on, and each Phone thread calls useThreadLocalBluetoothStack so it gets a device of its own. That works for the frames the Phone thread paints itself. But when the host presses Start, the game probably starts its own threads to advertise and wait for a connection. Those threads are not Phone threads, so they have no stack bound to them. Which device they end up with is unclear, so the host side of the test rests on luck.

To fix that, each Phone records its stack ID right after binding. I read it with getThreadBluetoothStackID inside a try/catch, because on a thread with no stack the call may throw, and a Phone should still run if it does. Once both phones reach STARTUPD, I make the host's device the default thread stack with setDefaultThreadBluetoothStackID. Then any thread the host's game spawns uses the host's device. I could bind inside the game's own thread start-up instead, but that would put test plumbing into the game. The default stack ID is the hook BlueCove offers for exactly this.

That default is global, so it has to be undone. An @AfterEach sets it back to null. Otherwise a later test, especially the one that needs a thread with no device at all, would quietly get the host's device.

With the wiring settled, I also want the existing test to pin down that the host's menu stays live while it waits. After Start, pressing LEFT should move MenuSel from 15 to 14. I assert that with a message saying the screen goes on while it waits, then press RIGHT so the rest of the script runs as before.

The new test covers the missing-hardware path. I run it on a fresh thread from a single-thread executor, which never binds a stack, and with the default cleared it has no device. On that thread, a joining phone walks the menu to Search. The action should land on "DevSearch End", and pressing DOWN twelve times should leave MenuSel at 25, meaning there is no device entry to move onto. A second driver opens the game setup through StartAndConfigTest.openGameSetup, moves down and presses RIGHT to switch Blue-Joy on. With nothing found, BlueJoy should read "(OFF)". I call get() on the future so that assertion failures inside the task reach JUnit rather than being swallowed by the executor. One edge to keep in mind is that the until("STARTUPD", 50) wait is short. I only use it to let the start-up frames run, and I assert nothing on it.